The spinning wheel recipe procedure is hard to read because of redundant casts. Integer literals are wrapped as `(int) (0)` or `(int) 1`. The looked-up sound is cast to the type it already has. This noise runs through all four recipes and makes it harder to compare slot numbers, amounts and output counts between them. I'd like these casts stripped so the code reads plainly, with every recipe behaving exactly as it does now: same inputs, same amounts taken, same outputs, particles and sound. Similar procedures elsewhere in the mod should be tidied the same way.

The procedure checks four recipes. Each one reads slot 0 and slot 1 of the tile entity at x, y, z through an anonymous `getItemStack` helper and compares the `Item` against a reference `ItemStack`. On a match it does four things:
- removes items from slots 0 and 1 through `func_70298_a`
- spawns `VILLAGER_HAPPY` particles if the world is a `WorldServer`
- puts an output stack into slot 2 with its count set by `func_190920_e`
- plays "block.cloth.hit"

Throughout, integer literals are written as `(int) (0)`, `(int) 1` and similar. The sound argument is wrapped in `(net.minecraft.util.SoundEvent)` around the `SoundEvent.field_187505_a.func_82594_a(...)` lookup.

None of these casts does anything. An int literal cast to int is the same literal. The slot indices, the amounts passed to `func_70298_a`, the stack sizes given to the `ItemStack` constructor, the particle count and the `func_190920_e` counts are all plain ints either way. Nothing is wrong at runtime. The cost is readability, and it matters here because the recipes differ only in a few numbers. The first recipe yields 2 where the others yield 1. The last recipe takes 5 from slot 1, which must match its "> 4" quantity check. Those values should stand out rather than be buried in cast syntax.

I'll make a purely mechanical cleanup: drop the `(int)` wrappers on literals and the `SoundEvent` cast, and change nothing else. The code hints at broader refactors, but I'm holding them back from this pass:
- fetch the tile entity once instead of per step
- fold the four nearly identical blocks into a table of recipes

Either would change structure and risks subtle behaviour shifts. One example is the sound playing even when the output isn't placed, which the comments call out. This task is about noise, not restructuring. I'll also leave the `(float) 1` arguments, the `(y)` parentheses and the comments alone, so the change stays narrow and easy to review.

Edge cases to check:
- Removing the `SoundEvent` cast only compiles if the registry's lookup method is declared to return `SoundEvent`. I need to confirm its generic type before relying on that.
- For the ints, no overload resolution can shift. `func_70298_a(int, int)`, `func_70299_a(int, ItemStack)`, `func_190920_e(int)` and the `ItemStack(Item, int)` constructor receive the same int types as before.
- The trailing `1, 1, 1, 1` particle arguments still widen to double exactly as they do now.
- The `> 4` check and the 5 taken from slot 1 in the last recipe must stay paired. I'm touching neither value, only the cast around the 5.

The same cast style appears in other procedures, including the gold chalk structure check, the distillation recipe, the gympie death effect and the Blast armour tick event. I'll apply the same treatment there so the codebase stays consistent. In each place the rule is the same: drop only casts that are identities on their operand. Where a literal like `0.05` already has the parameter's type, its cast can go too.

Since behaviour should be identical, a test should pin the observable results of each recipe on a `TileEntityLockableLoot`:
- unholy rune plus silk gives two unholy weave in slot 2
- abyss seal plus weave gives one abyss-drenched cloth
- arctic fur plus silk gives one purified leather
- purified leather plus at least five scarlet ingots gives one demonskin, with exactly five ingots consumed

Each case should also confirm that one item leaves slot 0 and that a non-matching pair leaves the inventory untouched. A clean compile against the mapped Minecraft API covers the sound cast.